The view binding classes in this activity package each import their click-listener and view-lookup helpers from a different package (bindhelper, binding, bindingsupport). This one uses bindhelper. They should all rely on the single ButterKnife internal support they already implement Unbinder for, so the bindings resolve against one consistent library. Binding behaviour must stay the same: the same required views found and cast by id, the same click handlers routed to onViewClick, and the same description strings.

Right now SoftManageActivity_ViewBinding finds its RecyclerView, the check-all ImageButton and the delete Button through bindhelper.ViewFinder's findRequiredView and castView. It wires the delete and back views to target.onViewClick with an anonymous bindhelper.ViewClickListener whose doClick method takes the clicked view. The sibling bindings do the same thing, but import these helpers from binding or bindingsupport. That spread is the problem: there are several near-identical helper copies under different names, next to a class that already implements ButterKnife's Unbinder.

The simplest consistent fix is to use butterknife.internal.Utils in place of ViewFinder and butterknife.internal.DebouncingOnClickListener in place of ViewClickListener. The call shapes match exactly: findRequiredView takes source, id and description, castView takes view, id, description and class, and the listener's abstract method is doClick(View). So each call site only needs its owner renamed, with no change to arguments. I could write a shared local helper instead, but that would just add one more variant. The debouncing listener probably ignores rapid repeat clicks. That is worth checking against what ViewClickListener did, since users could notice a difference in double-tap handling on btn_del.

The other bindings in the package (video, music, install-package and more) need the same swap. Afterwards the old helper packages should be checked for remaining users before anyone removes them. The StringDecoder.decode description calls stay untouched. A test should bind this activity against a layout that has recycler, check_all, btn_del and img_back. It should assert that the fields are populated with the right types and that clicking btn_del and img_back calls onViewClick with those views. It should also confirm that a missing required id still throws.